The test fixture's login helper returns as soon as the game applet exists. For online play, the game's cache check may not have started yet, so tests can race and become flaky. Waiting should cover the full online startup; offline waiting stays as it is.

Right now `Fixture.login` calls `play` and then awaits only `Game.mcapplet != null`. Online, the launcher also sets up a cache check, which I can see through `panel.game.cacheTimer`. Its state is not covered by that condition, so a test can go on while the timer is still null. `UpdateTest` has the same problem: after `retryButton.doClick()` it awaits only `mcapplet`.

I'll pull the wait out into a shared `awaitGame` helper so both places use one definition of "the game is running". The condition has to depend on mode. If `frame.offlineCheckBox` is selected, probably no cache timer is ever created, so requiring one would hang the offline tests. The helper reads `LauncherFrame.instance` once, up front. `login` then calls `awaitGame`, and `UpdateTest` switches to it too. Tests should show that online logins return only once `cacheTimer` is non-null, and that offline logins still complete.